The banner repository now exposes full visibility as a Kotlin property instead of a getter/setter pair. The banner manager still calls the old accessor functions, so it no longer compiles. It needs to read and write the property directly, and impression tracking must behave exactly as it does today.

In updateVisibility, the manager asks bannerRepository.isFullyVisible() whether the banner was already fully visible, and computes couldImpress from that and the incoming flag. If couldImpress holds, it fires onShowBanner and increments brandCounter. Only after all of that does it store the new state with setFullyVisible. The repository's API is moving to a mutable isFullyVisible property, so these two calls no longer resolve.

I replace the calls with a property read and a property assignment. I keep the order as it is. The stored state has to be read before it is overwritten, otherwise couldImpress is always false. Any other callers of the old accessors probably need the same update and still need a look. A test should feed the sequence false, true, true, false, true. It should check that analytics and brandCounter fire only on the two false-to-true transitions, and that the property ends up holding the last value passed in.